When more than one inner list in the vertical badges section is bound, they all share one layout manager. Since a layout manager can belong to only one RecyclerView at a time, lists can end up broken or showing nothing. Each list should keep its own working layout manager.

Right now bindInnerViewHolder builds a single LinearLayoutManager the first time `layoutManager` is null. It then hands that same instance to every holder's recyclerView on each bind. If two VerticalInnerViewHolder instances exist at once, for example when the section is recycled into a new holder while the old one is still attached, the shared manager is moved between RecyclerViews. It is also built from whichever holder was bound first, so it carries that holder's context. The cause is that the cached field is tied to the binder rather than to the holder.

I'll key the check on the holder itself. If holder.recyclerView.getLayoutManager() returns null, I create a manager from that holder's context and set it there. Otherwise I leave the existing one alone, so rebinding keeps scroll state. The `layoutManager` field then just holds the most recent one, and any other use of it still needs a look. HorizontalBadgesSection and ArtistsHorizontalDelegate have the same pattern and need the same fix. A test should bind two holders and check that they get distinct managers. It should also rebind one holder and check that its manager is unchanged.